The comment list screen's binding treats `commentListView` and `refreshLayout` as required child views, separate from `list` and `swipeRefresh`. If the layout only has the list and one swipe-refresh container, inflating the binding throws "Missing required view with ID" for whichever ID is absent, and the screen never opens. The binding should bind only views that really exist: `actionWrite`, `clBottom`, `list` and `swipeRefresh`. Code that uses `refreshLayout` should keep working and get the same swipe-refresh view. Similar bindings elsewhere in the app have the same duplicate-ID problem and should get the same treatment.

Right now `FragmentCommentListBinding.bind` looks up six child IDs: `action_write`, `cl_bottom`, `comment_list_view`, `list`, `refresh_layout` and `swipe_refresh`. Each one is required. A null result breaks out to the `missingId` path and throws a NullPointerException naming the resource. So the binding only works if every one of those IDs is present. Having both a `RecyclerView` and a `SwipeRefreshLayout` under two names each looks like duplicate identities for the same on-screen widgets.

I'll make `list` and `swipeRefresh` the only RecyclerView and refresh lookups and stop looking up `comment_list_view` and `refresh_layout`. I'll keep `refreshLayout` as a public final field and point it at the same `swipeRefresh` object, with a short doc comment saying the code also calls the refresh layout by that name. Deleting the field outright would force every call site to change at once. Keeping both names means callers can use either one and always reach the same view.

I'm dropping `commentListView` completely rather than aliasing it to `list`. Any remaining uses of it need a look and must be moved to `list`, or they won't compile. The constructor shrinks to rootView, actionWrite, clBottom, list and swipeRefresh, so any other direct callers of the old seven-argument form need updating too. The matching changes in `ElectionBinding`, `ListFragmentBinding` and `MyContentBinding` follow the same pattern: keep one lookup per widget and set the old names as aliases. In `ListFragmentBinding`, both `refreshLayout` and `swipeRefreshLayout` alias `swipeRefresh`.

For tests, I want to inflate or bind a root that contains only `action_write`, `cl_bottom`, `list` and `swipe_refresh`. The test should check that binding succeeds and that `refreshLayout` and `swipeRefresh` are the same instance. It should also confirm that leaving out `swipe_refresh` still throws the missing-view exception naming that ID, so required-view checking still applies to the views that remain.